The JSON adapter for StorefrontResponse, like its sibling adapters, calls the reader and writer through short, meaningless method names such as e, v, i0, k0, l0, g, z and t. Nobody can read or review these adapters as they stand. They should use the real Moshi JsonReader and JsonWriter API, so the code is understandable and keeps working against the library's public surface.

Today fromJson opens the object with reader.e(), loops on reader.v(), and matches keys with reader.i0(options). For unknown keys it calls k0() and l0(), and it finishes with g(). toJson writes e(), then z("data"), then delegates to the list adapter and ends with t(). Going by the control flow, these calls line up one to one with beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and with beginObject, name and endObject on the writer. I am only renaming the calls. The bit mask, the unexpectedNull/missingProperty handling, the "data" key and the null-value exception all stay exactly as they are.

I am not adding wrapper functions or extension aliases to keep the short names alive. That would hide the real API. The same substitution has to be made in the other generated adapters: HeroBatchResponse, HeroBatchRequest, ComposerWorkCountDto, StorefrontResource, WorkSearchResponse, and probably more. That keeps them all consistent. A test should round-trip a StorefrontResponse through Moshi and check three cases: an unknown key is skipped, an omitted "data" key gives the default, and a null list is rejected.